When a course is opened from the history list, the saved download info can carry the wrong description link. It may hold whatever an earlier response left behind, or nothing at all on the first open. Each saved entry should hold the description link and details of the row the user actually clicked.

Right now the click handler in CourseHistoryTwoAdapter calls CourseNameUtil.saveDownloadInfo as soon as the row is tapped. That is before the CourseTabBean request has answered. So describeUrl is whatever the previous response set, and it is null before any response. The subject name also comes from the field subjectName rather than from the clicked record, so it probably describes an earlier row too.

I'll move the save into the success path, after the video list is built and just before startPlayActivity. At that point describeUrl reflects this response. I'll also take course_id, project_id and subject_name from records.get(position), so every value matches the clicked row. Saving after the response is better than guarding against a null describeUrl, because a stale non-null value would still slip through. If the request fails, nothing is saved, which I think is preferable to saving wrong data. A test should open two different rows in turn and check that each saved entry gets that row's own describe link and subject.